Analytics calls across the app go through com.umeng.analytics.b_2 and its method a, a name whose meaning is unclear and not part of the documented Umeng API. Please switch all event tracking to the documented MobclickAgent.onEvent entry point, with the same event IDs and payloads. This keeps the code readable and tied to the public SDK surface.

Right now this feedback dialog logs its close and send button taps by calling b_2.a(getActivity(), "New_House_feed_Back", data). The data map holds "item" and "action" keys. Many other screens use the same unclear class: notification dialogs, UserHouseActivity, ReceiptHelpActivity, AppLinkActivity, UnitActivity, AlterPasswordActivity and more. They call it in several shapes: a bare event ID, an ID with a string label, or an ID with a HashMap. Those shapes probably match the MobclickAgent.onEvent overloads. I still need to confirm that each overload exists in the Umeng SDK version the project uses.

I'll swap the import to com.umeng.analytics.MobclickAgent and rewrite each call as onEvent with the same arguments. I won't add a wrapper utility, because a plain SDK call is the smallest change that keeps behaviour the same. Every file that imports b_2 has to change together, or the build breaks if b_2 goes away. A fully qualified call like the one in UserHouseActivity is easy to miss, so I'll search for "b_2" across the project. A check should confirm that event IDs and map contents stay unchanged, and that no reference to b_2 remains.